The game top view still reads the current room through the old `DranoLorState.getCurrentRoom()` getter calls. The other live-room views now use the `currentRoom` property. Bring this view in line so every caller uses the same accessor, with no change in behaviour for private-game detection or the close-game guard.

In `PublicLiveGameTopView` the current room is read through `DranoLorState.getCurrentRoom()` in three places. Two are in the setup that builds `room` and checks `room_type == 50001` to set `typePrivateGame`. The other is in the close-game click handler, which reads `show_type` and toasts and returns early when it is 14. Sibling views such as the TT game top view, the KTV popular rank view and the team convene dialog are moving to the `currentRoom` property, so this file should match them. I am not adding a wrapper or a local cache. The other call sites make a plain property access, and they re-read it at click time as well, which keeps the value fresh when the room changes.

Null handling stays the same because every use keeps the safe-call chain. Any remaining callers of the getter elsewhere in the project still need a look. A test should check two things: room type 50001 still marks the game as private, and show type 14 still blocks the close dialog.